The REST interface classes for GAM types (event subscription filter, error, description, property, session role, user attribute and others) declare an XML property order that does not match the properties JAXB actually finds. Building a JAXB context for them can fail or ignore the intended order. XML must bind cleanly and keep the declared element order.

Right now the @XmlType propOrder on SdtGAMEventSubscriptionFilter_RESTInterface lists short lowercase names such as "id", "descripction", "status" and "methodname". JAXB matches propOrder entries against Java property names, not XML element names. The class's JAXB-visible properties are probably named after the generated accessors, like gxTv_SdtGAMEventSubscriptionFilter_Id, with the XML element names set separately through @XmlElement. If so, none of the listed names resolve, and context creation probably fails with an illegal-annotation error about a propOrder entry that has no such property. I still need to confirm the real property names in each class before committing to them.

The fix is to list the real property names in the same sequence, so element order stays as intended. Renaming the accessors instead would disturb the JSON side and the element names. Spelling must match exactly, including the odd "Descripction". The same correction applies to every sibling REST interface class (GAMError, GAMDescription, GAMProperty, GAMSessionRole and the rest). JSON should not change, since it uses JsonPropertyOrder(alphabetic). A test should create a JAXBContext for each class without error and check the serialized XML element order.